The favourites adapter and several related screens are cluttered with redundant casts, such as casting each quantity-list entry to QuantityList or each cart item to Item_List. They also carry import lines that exist only to support those casts. The casts add noise, draw IDE warnings and make the stock and add-button logic harder to read. The code should be cleaned up with no change in behaviour.

In FavMultiVendorAdapter, the stock check reads details.getQuantity_list().get(0) in two places. Once it takes getItem_sku_code() for instockStatus, and once it takes getQuantity() for stock_code. Both times the element is cast to QuantityList first. The getters are probably already typed, since the same kind of cast is being dropped elsewhere, for example Item_List in ItemDetailActivity and QuantityList in FoodSingleRecycleViewAdapter. That makes the cast a no-op, and the QuantityList import is used only for it. I'll drop the casts and the import instead of adding suppressions or local variables, because that is the smallest edit and it matches the sibling adapters.

Behaviour has to stay exactly the same. An empty or missing list still throws inside the existing try/catch, so instockStatus stays "" and the add button still shows out of stock. A quantity of "0" or "" still disables adding. The cast never had an effect at runtime, so no new ClassCastException or NullPointerException paths appear or disappear. The main thing to confirm is that Details.getQuantity_list() really returns a typed list, or the code won't compile. Tests should pin down the empty-list, "0" and positive-quantity cases.